The presenter's subscribe and unsubscribe code uses names nobody can read: the bus is registered and unregistered through single-letter calls (j and l), and main-thread delivery goes through a locally imported SchedulerProvider wrapper. Several other classes do the same. The wanted outcome is that these classes call the event bus's register/unregister and RxAndroid's main-thread scheduler directly, so readers can tell what the code does.

Right now dismiss() calls eventBus.j(this), throttles itemUpdates with throttleLast over 800 ms, and observes both itemUpdates and syladexChanges on SchedulerProvider.mainThread() from the pi package. onDestroy() calls eventBus.l(this) and then disposes the held disposables. Nobody reading the presenter can tell from j and l that these are the bus's register and unregister calls. The comments already speak of registering on the bus and reversing that in onDestroy. The SchedulerProvider indirection adds an import and hides that this is plain AndroidSchedulers.mainThread(). I'll switch to eventBus.register/unregister and AndroidSchedulers.mainThread(), and drop the pi.SchedulerProvider import. I won't add yet another wrapper, since the other classes get the same treatment and the various SchedulerProvider and BackgroundSchedulers imports there come from different packages. Going direct removes that inconsistency instead of adding to it.

Behaviour should not change. The throttle window, the ErrorConsumer handlers, the loadRooms() call and the null-and-dispose pattern in onDestroy stay as they are. The existing comment still holds: calling dismiss twice would overwrite the disposables without disposing them, and this change does not alter that. I should still check that register and unregister on this Bus type really are what j and l did. A test should pin down that dismiss registers exactly once, onDestroy unregisters, updates reach onItemUpdated on the main scheduler, and a second onDestroy leaves the nulled disposables alone.